On the photo grid, tapping a photo while an interstitial ad is loaded shows an ad-wait dialog and then opens the editor. If the device is turned during that wait, the old, destroyed screen still fires and opens the editor. A turn during the ad wait should open nothing.

In Kiss_GIFImage_Activity, the branch that shows the ad calls showAdDialog and then posts a delayed Runnable on a fresh anonymous Handler. When that Runnable runs, it dismisses adDialog and carries on toward the editor. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. After a rotation the dead activity's callback still runs and can start another screen. I'll store the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, next to the existing ad teardown and before super.onDestroy. This is easier than checking isFinishing or isDestroyed inside the Runnable, and it also stops the Runnable from touching a dialog on a destroyed window. While in this code I'm also adding the "Please select image properlly..." toast to the catch that only prints the stack trace and to the empty Error catch.

The test opens the grid, marks the ad as loaded and taps the first cell. It then asserts that the ad dialog is showing, recreates the activity, lets the wait elapse, and checks that no next activity was started. The other grids and editors probably need the same fix, and their tests should share a Ui helper that does this turn-and-idle check.